The test files' doc comments and inline comments carry bracketed tracking tags such as [activities] and [activities7]. These tags mean nothing to a reader and clutter the descriptions. They should be dropped so each comment reads as plain prose about what the test checks.

UserActivitiesTest opens its class KDoc with "[activities]". An inline comment beside the elevation assertion starts with "[activities7]". The sibling tests use the same kind of tag. OnboardingFavoriteResortStepTest has [onboarding5] and [onboarding7], SkiResortMapTest has [maps3], [maps10] and [maptap12], and ResortDetailTest has [resorts9] and [liftdetail10]. The tags look like internal step or ticket markers and say nothing about the behaviour under test, so the comments read better without them.

I want to remove only the bracketed token and the space after it. The wording stays as it is, so the KDoc still explains that the list shows the touren database's activities, by month, and the comment still explains the "m up" check. This is comments only. No assertion, tap, awaitText or string literal changes, so the tests should behave exactly as before, and I need no new test. I should grep the other test files for leftover bracket tags so the cleanup is complete and consistent. I must not touch real brackets such as the KDoc link [activities]-style references that point to identifiers.